The work-order fetch step still depends on the old shared networking helpers: the await extension, the URL/base-config helpers, the JSON request converter, the old request class, and the old error helpers and exception type. Those are being retired across the screens, so this step needs to move onto the project's current API client, request class and error types. Nothing should change in how it behaves: the same request is sent, 422 still becomes a validation failure, and other errors still come back as failures. Callers should see the same outcomes under the current exception type.

Right now `FetchWorkOrderCoroutine.invoke` builds a `WorkOrderCreateRequest` from the input. It writes the URL into the builder with `RequestUrl.appendAndSend`, starting from `ApiConfig.baseUrl`. Depending on `request.method.ordinal` it attaches the body: the multipart branch, or Gson JSON typed with `JsonRequestConverter.JSON_MEDIA_TYPE` for codes 1, 2 and 3. It then suspends on the call through the `await` extension. A non-successful response is parsed as an `ErrorWrapper`. Code 422 becomes `ValidationException(error.message)`, and a null parse or any other code becomes `UnexpectedResponseException`. On success, a Unit type carries no payload. An empty `data` payload or a null Moshi parse is logged through `d2_2.a` and fails with `UnexpectedResponseException`. `InvalidCredentialsException` is passed through as a failure, and any other Throwable goes to `logAndEmptyResult`. A null wrapper, or a null result from `store` against the current unit's id, becomes `emptyResult()`.

These helpers are being dropped across the screen classes, and sibling classes are already being moved off them. Once they go, this file no longer compiles. The work is to rebind every dependency to a current equivalent without touching the control flow. The request class becomes `CreateWorkOrderRequest`. URL building goes through `ApiUtils.appendUrl`. The media type comes from `ApiClient.JSON_MEDIA_TYPE`. The unexpected-failure and empty-data paths become `ApiUtils.unexpectedFailure` and `ApiUtils.emptyDataFailure`, and the generic error type becomes `UnknownApiException`. Suspending on the call now goes through `o3_2.z`. That name is unclear to me, so I want to confirm it really suspends on and returns the response the way `await` did, and that it does not block.

I could build a new shared abstraction for the whole request/parse/map pipeline. The sibling files each pick their own helper object, though (`RequestSupport`, `NetworkHelpers`, `ComposeUtils`), so a unified layer is a separate refactor. Here I keep the swap mechanical. Diffing behaviour stays easy that way, and the 422 branch, the Unit check and the meta handling stay exactly as they are.

One thing I do not like: the base URL becomes a literal string passed to `ApiUtils.appendUrl` instead of coming from `ApiConfig.baseUrl`. That removes the single place where the environment is configured. The literal differs between sibling files, so the exact value needs a check before it ships. Since `ApiConfig` is going away I accept the literal here, but I should note it as something to fold back into configuration later.

Edge cases to preserve:
- An error body that parses to null must still fail rather than throw.
- A 422 must keep the server message.
- The `dataPayload.isEmpty()` and null-parse paths must still log and fail.
- `InvalidCredentialsException` must stay a plain failure and not be routed through `unexpectedFailure`.
- The `NetworkException` import stays, so its catch branch probably still maps as before. I'll confirm.

Any callers or UI code that check for `UnexpectedResponseException` need to look for `UnknownApiException` instead. The KDoc and inline comments that name the old helpers need updating too.

Tests should pin the following:
- A 422 error body yields `ValidationException` with the server's message.
- Another code, or an unparseable error body, yields `UnknownApiException`.
- A successful response with an empty `data` field yields `UnknownApiException`.
- An arbitrary thrown exception ends up in the `unexpectedFailure` result.
- A null from `store` yields the empty-data failure.
- A good payload is stored and returned as success.
- The builder receives the request path appended to the configured base and the JSON body for the request's method.